When a gallery row has audio in its first slot and a video in its second, the first-time "watch video" guide never appears. The second item's video should get the guide, since the guide is meant to show once over the first downloaded video.

In GalleryAdapter, the branch that handles the second item of a row checks that gmedia.second has a name, that it is not the sample video and that the guide has not been shown yet. But the video-type check runs on gmedia.first instead of gmedia.second. So for a row like song.mp3 next to kids_party.mp4, getType returns a non-video type and the branch is skipped. There is a second fault: when the branch does run, it calls watchGuideIsShown() and sets guideShown without making any view visible. The guide would be marked as seen without the user ever seeing it.

I will pass gmedia.second!! to getType, which the name check already guards. I will also make the watchVideoGuideLeft RelativeLayout visible before recording the guide as shown. A test should clear WATCH_GUIDE, leave only a row of one audio file and one video, and assert that watchVideoGuideLeft is VISIBLE in the first holder.